Two test classes each carry their own copy of the same small helpers. FrameEditorTest has loops that count or pick sticker views by type inside the sticker container, and a package-private helper that reads a Matrix into a float array. MemeChooserTest has its own private method that collects a ViewGroup's children of a given class, and it reads matrix values by hand. One shared version of each helper should serve both classes, so the copies cannot drift apart.

Right now FrameEditorTest's countOf and first each walk a.stickerContainer with their own loop and an isInstance check. values(Matrix) is package-private. MemeChooserTest sits in a different package, app.social, so it cannot reach values. It also keeps a private childrenOf(ViewGroup, Class<T>) that does the same type filtering as countOf and first, but returns a typed list.

I'll move childrenOf into FrameEditorTest as a public static generic method that takes any parent ViewGroup. countOf becomes the size of that list, and first becomes its first element, or null when the list is empty, so both keep their current behaviour. I'll make values public so MemeChooserTest can static-import it along with childrenOf. Putting the helpers in FrameEditorTest, rather than a new utility class, keeps the change small, since that class already owns values. countOf's parameter narrows to Class<? extends View> to fit the generic bound. That is probably fine for current callers, which pass view classes, but I should check.

In MemeChooserTest I'll delete the private copy and the now-unused ArrayList and List imports, and add the static imports. I'll also replace the manual getValues calls with values(...). The translation check still compares element 2 within 0.01. The existing tests cover both paths: counts and first-lookups in FrameEditorTest, and sticker restore after recreate in MemeChooserTest. They should pass unchanged, which shows the shared helpers match the old behaviour.